The interstitial ad ids that the video screens read from AppConfig sit under a misspelled name, INTERSTIAL_ADS_FB. Correct the spelling so it reads "interstitial", and keep both the player screen and the video list screen choosing their interstitial ids exactly as they do now.

In the player activity, once AppConfig.screenOpens is greater than AppConfig.interstitialThreshold, the code picks a random index into AppConfig.INTERSTIAL_ADS_FB. It builds an InterstitialAd from that id and loads it with a PlayInterstitialAdListener. That array is only an alias of interstitialAdIds, kept under another name because the video screens read it that way. The spelling differs from both that field and the InterstitialAd type, which makes it hard to search for and easy to get wrong.

I'll rename the alias in AppConfig to INTERSTITIAL_ADS_FB. Then I'll update both readers, this player screen and Nirakara_VidListActivity_NN, in the same change so the build keeps compiling. I won't point the screens at interstitialAdIds directly, because the comment treats the alias as the name the video screens use. Behaviour stays the same: same array, same random pick, same threshold check. Before finishing, I still need to search the whole project for any other uses of the old name. A compile, plus a check that an interstitial still loads after the threshold is passed, covers it.